When a teacher creates a new recipe or course entry with a picture and the picture upload is refused, the entry is saved without the picture and the edit screen stays open. If the teacher then changes the text and submits again, that second submission does not carry the week the entry was saved under. It should update the same week's entry, keeping its week, instead of going out without one. The header title shown after that first save should also name the week the entry was actually saved for. The service calls on this screen should also use the https scheme.

After a partly failed save, the screen switches into an edit state. It sets mIsEdit, hides mWeekLayout and mTitle3View, builds mRecipe.title from mWeekText, and then clears mWeekText. The save request picks the week only from mIsNew. While mIsNew is true it sends mWeekText's text as "Week" (recipe mode) or "weeek" (course mode), and otherwise it sends mRecipe.week. mIsNew probably stays true after that first save, so the second submit reads a week field that has just been cleared and sends an empty week. Nothing ever writes the chosen week into mRecipe.week, so falling back to it would not help yet.

The fix is to make mRecipe the single source of the week once the entry exists. In the save callback's mIsNew branch, next to setting mRecipe.id from dailyId, I store the week that was actually sent. I read it back from params under whichever key the mode used, "Week" or "weeek", so it always matches what the server stored. The edit-state switch then builds the title from String.valueOf(mRecipe.week) and not from the field it is about to clear. Both places that build the request change their check to mIsNew && !mIsEdit, so a fresh entry still takes the typed week and an already-saved one sends mRecipe.week. I keep mIsNew set instead of clearing it. Other code probably relies on it, for example setResult(RESULT_CODE_OK) as opposed to returning a res_recipe extra, and changing that would touch more than this flow needs.

Edge cases: Integer.parseInt assumes the sent week is numeric. It probably is, since the week comes from a picker, but that is worth a look. The stored week has to be set before the screen enters its edit state, or the title would show a default week. I expect the callback to run first, but the order still needs checking. The DailyMealsId/MyCoursesId already come from mRecipe.id, so once the week is right the second submit targets the same record. Separately, the service addresses on this screen move from http to https for the exists check, the picture upload and the save.

A test should make the picture service return an empty name and create an entry for week 1 with one picked picture. It should expect the partial-failure toast and check that the stored record has week 1. Then it submits again with new text and checks three things: the record count stays the same, the same record now holds the new describe text, and its week is still 1.